Polylines sent from Dart lose part of their styling. The map draws each line with its width, colour, geodesic flag, z-index and visibility, but a line's joint type, stroke pattern (dashes, dots, gaps) and start and end caps never arrive, so every line shows with default joints, no pattern and default ends. Apps that draw dashed routes or rounded line ends get plain lines instead. These settings should travel with each polyline and reach the native map in the form the Play map library expects. Tests should pin this down.

Today PlatformPolyline holds only the id, points, width, colour, geodesic, zIndex, visible and consumeTapEvents, and the codec writes and reads exactly those eight fields under type byte 147. Whatever Dart sends about joints, patterns or caps has nowhere to go. So the class needs four more fields: jointType, a list of pattern items and two caps. The codec must write and read them in order after consumeTapEvents. It also needs two new data types for a pattern item and a cap, on bytes 156 and 157, and its "read as our own type" bound has to rise from 154 to 157 so those bytes are not handed to the standard codec.

I could pass the numbers straight through, but the encodings differ. The joint numbering (0 mitered, 1 bevel, 2 round) can pass straight through. The pattern symbol and the cap type follow Dart's order, not Play's. For caps, Dart's 0 butt, 1 round, 2 square become Play's 0, 2, 1. For pattern items, Play uses 0 dash, 1 dot, 2 gap, so the controller maps each MorseSymbol value through a small table. A dot carries no length, so a null length has to stay null and not be unboxed. An empty pattern list should become null so the line stays solid instead of getting an empty pattern. A custom bitmap cap is not supported. Only the cap type travels.

The test can extend the existing tile overlay test, which already has a map and the call helper. I'd send one polyline with a round joint, a single 20-pixel dash, a round start cap and a butt end cap. Then I'd read the PolylineSpec stored under "polyline:p" and check the joint is 2, the dash's type is 0 with length 20f, the start cap is 2 and the end cap is 0. Round caps and a dash are the values a wrong table would break. The butt end cap checks that 0 maps to 0.